While a backpack is open, the player can shift-click or otherwise move the backpack itself out of its hotbar slot, or drop it into its own storage. When the menu then closes, the contents are saved onto a stack that is no longer the open backpack, and the items are lost. The open backpack should stay where it is so that its contents survive.

Right now StorageMenu builds every slot, storage and player inventory alike, as a plain Slot. Nothing stops the stack that is being used as the open backpack from being picked up, quick-moved, or placed into its own storage. On close, the menu writes the storage back to that `backpack` stack. If the stack was moved, it is emptied or relocated, so the contents go nowhere. I plan to route slot creation through one helper that returns a Slot subclass. `m_5857_` refuses the `backpack` stack by identity, so it cannot enter any slot. `m_8010_` refuses pickup when the slot holds that exact stack, unless `backpack` is empty. That empty case probably covers storage menus that are not backed by an item. Doing it per slot catches clicks, drags and shift-clicks in one place, which is simpler than guarding each path in quickMoveStack.

The test opens a backpack and puts five ingots in slot 0. It then finds the held item's slot at index 18 + 27 + the selected hotbar slot, which suggests 18 storage slots for the backpack. It checks that pickup is refused and that a quick-move through `m_7648_` leaves the same instance in place (assertSame). Finally it checks that reopening still shows the five ingots.